The confirm-screen top bar's resend-button content (package app.login.confirm) imports Kotlin and Compose types from short package names such as lang, functions, runtime, internal, material, node, shape, layout, res, unit and alignment. Those packages do not match where the Kotlin stdlib and Jetpack Compose actually publish these types, so the file does not resolve against the real libraries. It should import each type from its real package, in line with the sibling login and change-email screens, so the module builds.

Right now the file imports Unit from lang, Function0 and Function2 from functions, Intrinsics and Lambda from internal, and Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap and State from runtime. The UI types come from material, node, shape, layout, res, unit and alignment. None of these are the packages that kotlin-stdlib or Compose use, so every reference to these types in the class body points at something the compiler cannot find. The fix is to point each import at its real home. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and the runtime types to androidx.compose.runtime. TextKt goes to androidx.compose.material, ComposeUiNode to androidx.compose.ui.node, RoundedCornerShapeKt to androidx.compose.foundation.shape, MeasurePolicy to androidx.compose.ui.layout, StringResources_androidKt to androidx.compose.ui.res, Dp to androidx.compose.ui.unit, and Alignment to androidx.compose.ui.

I leave runtime.ComposerHelpers as it is. It is not a Compose library type, and I'm not sure where it really lives, so it probably needs its own look before I move it. I keep the imports that already use androidx paths and the app.* ones unchanged.

The same kind of cleanup is going on in the reset-code, change-email and sign-in email screens. There, some calls also move to readable names, such as Alignment.Companion.getTopStart() and the Composer group and skip calls. The body of this class probably has similar member calls that won't resolve against the real APIs, so I need to check it too. A compile of the module is the real test: every import and call should resolve. A simple Compose UI test could also check that the resend hint still renders with its outline and accent only in the enabled state.